Opening the full product comment list crashes when its host screen has no toolbar. The fragment only guards the toolbar's title, yet it always sets the back icon and the back handler. The "more comments" screen should open cleanly whether or not a toolbar is present.

In ProductCommentListMoreFragment, the toolbar is looked up from the hosting Activity by R.id.toolbar, and the title is set only inside the null check. The calls to setNavigationIcon and setNavigationOnClickListener sit after that block, so a host without a toolbar gets a NullPointerException. FragmentParentActivity can probably be told to hide its toolbar through a KEY_TOOLBAR extra. That is the failing case. The fix I want is to move both navigation calls inside the existing null check. Making the toolbar mandatory would instead tie the fragment to one host layout. Without a toolbar there is simply no back icon, and the system back still works.

In ProductDetailActivityTest, after the existing check that "more" starts an activity with ProductCommentListMoreFragment, I'll build FragmentParentActivity with that fragment, KEY_ID 1003L and KEY_TOOLBAR false, then call setup(). The test should pin down that this setup completes without throwing.